Several callers, in Java and Kotlin, log through Logger with forms it does not offer. They call Logger.d, Logger.log with a throwable, and logWarning or logError with a throwable and a lazily built message. Those call sites do not compile. Logger should accept these forms and route each one to the right level.

Today Logger.log(tag, message) only routes to info. The throwable-taking lazy forms exist only under the short names. For example, e(tag, throwable, message) checks isLoggable(LogLevel.ERROR) and then calls logError with the invoked message. There is no d shorthand for debug and no log overload that takes a throwable. I will add thin overloads that delegate to the existing methods: d to debug, log with a throwable to error, logWarning to w, and logError to e. That keeps the level checks and lazy invocation in one place instead of copying them.

The log overload with a throwable does not check the level itself. Its callers are expected to check ERROR first, so I will document that. The logWarning form without a throwable passes null to w, so w and the warn path it reaches need a look to confirm they accept a null throwable. The new logError(Object, Throwable, Function0) must not clash with the existing logError taking a message and a throwable. Its parameter types differ, but it needs checking from both Java and Kotlin.

Tests should pin down that each form lands on the expected level. They should also check that the lazy message is never invoked when that level is disabled.